The AES encryption helper still points to the old hex-encoding utility in the app's codec package, but that utility now lives in the shared codec package under a new name. The class has to use the current helper so it builds again and still returns hex output.

Right now `AesCrypto` imports `app.codec.HexCodec`. It encrypts the UTF-8 bytes of the clear text with AES/ECB/PKCS7Padding through the BC provider, then calls `HexCodec.byteArrayToHexString` on the ciphertext and stores the result in `base64String`. The variable name is misleading, because the value is hex and not Base64, but I'm leaving it alone here. The hex helper has probably been moved into the shared `codec` package as `HexConverter`, and it still offers `byteArrayToHexString`. So the only fix needed is the import and the single call site. I could keep a thin forwarding class under the old name, but that just keeps two paths alive for one static call. Pointing straight at the new class is simpler.

The risk is in the output format. I need to check that `HexConverter.byteArrayToHexString` produces the same letter case and pads each byte to two digits the way the old helper did. If it doesn't, anything that stores or compares these strings will quietly stop matching. Other references to `HexCodec` elsewhere in the project still need a look too. A test should encrypt a fixed clear text with a fixed secret and assert the exact expected hex string.